Several screens bind views and click handlers through hard-coded numeric resource ids rather than the generated R constants. These include the toolbar and the date-picker icon on the profit screen. Those numbers go stale whenever resources are regenerated, which can break binding or send clicks to the wrong branch. Every binding should refer to its view by name.

In ProfitActivity_ViewBinding, mToolbar is looked up with the literal 2131231782. The click-only view that opens the date picker is looked up with 2131231131. The activity itself uses the same literals in @BindView, @OnClick and the case label of onViewClicked, and getLayoutId returns a bare 2131427386. These values hold only while the R table keeps its current numbering. Once it shifts, findRequiredView fails, or the switch no longer matches, and tapping the date icon does nothing. I'll replace them with R.id.toolbar, R.id.iv_date and R.layout.activity_profit.

The binding, the annotation and the switch case must all change together. PrincipalProductAnalysisDetailActivity's comment already says the id must match in all three places. So a single named constant across them is the right form, not a fresh literal. The same pattern shows up in PrincipalProductAnalysisDetailActivity, HomaActivity and LoginActivity, the last of which needs an R import. The fields named after the old number, such as view2131231131, are just names and can stay. A test should open the profit screen, check that the toolbar is bound, and confirm that a click on iv_date shows the DatePopup.